The ScopedMviController.ScopedConfig contract now exposes its settings as properties, and the controller is overridden through a scopedConfig property. ShopRatingController still uses the old createScopedConfig() and getter-function overrides, so it no longer compiles. It should be brought onto the new contract without changing its layout, presenter or extra modules.

Today ShopRatingController overrides createScopedConfig() and returns an anonymous ScopedConfig that implements getLayoutRes(), getPresenterClass() and getExtraModules(). The base class now expects an overridden scopedConfig property. On the config side, presenterClass and extraModules are properties, and no layout getter appears in the other controllers' configs. Other controllers (CardInfo, CardBarcode, NotificationCenter, ProductFilter) already follow this shape. To match them, I turn the override into a val, rename the layout getter to getLayoutId, and declare presenterClass as Class<*> and extraModules as List<Module> with get() so each read returns a fresh list. The Module type probably needs an import from toothpick.config if the file doesn't already have one.

The values themselves stay the same: R.layout.shop_rating_controller, ShopRatingPresenter, and the DomainProfileModule and DomainOnboardingsModule pair. A build is the main check. A test worth adding would confirm that the screen scope still contains both domain modules and resolves ShopRatingPresenter.